The chooser should show the device's pictures and videos newest first. Today nothing decides the order when images and videos from the media store are merged into one list, so the two kinds end up interleaved in no particular order. Users expect the most recent media at the top when picking.

MediaModel holds an id, a type and a date. The loader fills the date from the store's date_modified column in seconds, reading images and videos through separate queries. The model has no natural order, so once MediaManager merges the image and video lists nothing arranges them by time. I want MediaManager to sort its lists and the chooser to read them in that order. The cleanest way is to make MediaModel Comparable, comparing other.date against this date with Long.compare. That gives a descending order and cannot overflow the way subtracting two longs could.

Equal dates compare as 0. Collections.sort is stable, so ties probably keep their load order. MediaManager still needs its sort calls, and I should look over each place that builds or reloads its lists, including the reload from the content observer. A test should feed images and videos with mixed dates into the store, include a missing file, and check that the result comes out newest first with the missing file dropped.